The daily visit list adapter refers to its row layout, its drawables and its views only by raw numeric resource IDs such as 2131361879 and 2131165414. Those numbers say nothing about which layout, image or view is meant. They are not tied to the resource names, so a rebuild that renumbers resources can break the rows without any compile error. The adapter and its view binding should refer to every resource by its named R reference. The list's behaviour should stay exactly as it is: row inflation, the day images, the per-day opacity and the bound fields.

Right now DailyVisitAdapter inflates its row with the literal 2131361879. It sets the base day image with 2131165554 and the claimed image with 2131165414. Its ViewHolder binds imageView, dayView, rewardAmount and mainLayout through @BindView using four more bare integers. The matching DailyVisitAdapter$ViewHolder_ViewBinding passes those same integers to ViewUtils.findRequiredViewAsType. Nothing ties the numbers to names. If aapt assigns different values, the adapter would inflate the wrong layout or fail to find a required view at runtime, and the compiler would not notice.

The fix is to import com.pellavia.app.R and use symbolic references: R.layout.row_daily_visit for the row, R.drawable.ic_day and R.drawable.ic_day_claimed for the images, and R.id.day_image, day_label, day_reward and day_layout for the views. I could add local constants holding the numbers, but that only gives the numbers names without binding them to the resources. Referencing R makes the build check that each resource exists. R.id values are compile-time constants, so they work inside @BindView. The rest of onBindViewHolder stays as it is. Each row is reset to the base image first so a recycled row does not keep a stale image. Rows with a day before currentDay, and the current day once claimed, get the claimed image at full alpha. Future days are drawn at 0.5 alpha.

The names must map to the same resources the numbers point to today. Otherwise the build fails on a missing resource, or worse, the wrong view gets bound. I should check that the row layout really declares those four IDs with the right view types: ImageView, TextView, TextView and RelativeLayout. The generated binding class has to change in step, or it will keep looking views up by the old numbers. The other adapters, DailyDashAdapter, GameListAdapter and OfferwallListAdapter, get the same treatment, and any other files still using raw resource IDs probably need it too.

A test should inflate the adapter's row and bind it for a day before, equal to and after currentDay, both claimed and unclaimed. It should check that binding finds every field and that the expected drawable and alpha (1.0 or 0.5) are applied.